The test for a chat's images and videos page reaches it the wrong way. It starts a ContainerActivity by hand, passing a hand-built SearchDataBean and a tenant id. A real user never gets there like that. They open the group from the Messages tab, go into its settings, tap history, and then tap Images & videos. Because the test skips that route, a break in any of those steps would go unnoticed. The test should launch the app and reach the page through the same taps a user makes, with the same picks-and-delete checks at the end.

Right now the test builds an AppHost that is already logged in, starts the servers, and creates the group with group(). It then delivers four file messages and idles. After that it starts ContainerActivity directly with MessageSearchRecordFragment's canonical name and a Bundle containing a SearchDataBean (groupID "ops", groupType 1) and myTenantId 1. It never checks whether the settings page or its history button actually lead to MessageSearchRecordFragment, or whether they pass the right group data. The test only covers the tail of the journey, and the extras are hard-coded to match what the test author expected.

I want the test to start the way the other chat tests are being moved to start. A plain AppHost() gets the app up with host.launchMainWith { userGroup("ops", "Ops") }, and then the four files are delivered. From there, host.openGroupSettings("Ops") taps the conversation on the Messages tab and goes through More, and that helper already asserts that GroupChatMoreFragment opens. In settings I click R.id.bvHistory, idle, and assert that host.follow() lands on MessageSearchRecordFragment. That last assertion is the new guarantee: settings' history reaches the records page with real extras. The rest of the test stays as it is, from tapping tvImgVideo through the picks count and delete checks.

Messages need to be delivered after launch, because deliver runs against the live conversation. The now-unused imports for Intent, Bundle, ContainerActivity and SearchDataBean have to go. The class comment should describe the new route. The openGroupSettings helper changes shape, taking only the name and returning the chat page, so I pass just "Ops" and ignore the return value. tearDown still stops the servers that launchMainWith starts.